CardNewsAdapter loads each card's image through an unclear helper, d.g.a.e_2, using single-letter calls that are hard to read or maintain. Image loading in this adapter should go through Glide's public API, in line with the other adapters and views that are being moved to it.

Today onBindViewHolder in CardNewsAdapter checks getDownUrl(). When the URL is empty, it hides holder.img. Otherwise it shows the view and calls e_2.x(context).v(url).l(holder.img). By their position these calls probably map to obtaining a request manager, loading a string, and targeting a view. That reading fits how the same helper is being swapped out elsewhere, where e_2.x(context) becomes Glide.with(context) and l(view) becomes into(view). So I replace the import with com.bumptech.glide.Glide and write Glide.with(context).load(url).into(holder.img). The visibility handling stays exactly as it is: visible with a load when there is a URL, GONE when there is none.

Other call sites are being converted at the same time. Some of them still chain old single-letter methods after Glide.with and need a second look. The project also has to actually depend on Glide. A test should check that a non-empty URL shows the image and an empty one hides it.